A permission request's callback can fire more than once, or reach a stale listener from an earlier request. After a request finishes, whether granted through the system, granted through the rationale dialog, or denied, later results still go to the same listener. Each request should notify its listener exactly once and then forget it, so old screens don't get extra grant or deny calls.

Right now `PermissionManager` keeps `permissionListener` set after delivering a result. `permissionGranted` and `permissionDenied` call straight into it and never clear it. Several other paths bypass those two methods and call the listener directly: the pre-API-23 branch after `verifyPermissions(true)` (with `!!`), the dialog's negative button, and its positive button. So a second result, or a late dialog click, still reaches whatever listener was set last. That listener may belong to a request that has already finished, or to a screen that is gone.

I'll make `permissionGranted` and `permissionDenied` the only delivery points. Each one reads the current listener, sets the field to null, and then invokes the captured reference. Clearing before the call matters: if the callback starts a new request and sets a new listener, the old one doesn't wipe it out. I'll route the three direct call sites through these methods, which also drops the `!!` in the pre-23 path. Keeping the `isCheck` guards means the dialog still doesn't notify when `isCheck` is false. In that case the listener is also not cleared. A test should check that a grant followed by a second grant or deny calls the listener only once, and that a listener set from inside a callback survives.